CloseableDispatcher's static initializer takes its safe-cast from an internal kotlinx.coroutines helper class, ExecutorCoroutineDispatcher$Key$1. That couples this class to a library internal that can change or vanish without notice. The initializer should keep working without reaching into coroutine-library internals.

When the class loads, the static block reads ContinuationDispatcher.KEY. It also grabs the INSTANCE of kotlinx's synthetic ExecutorCoroutineDispatcher$Key$1 lambda. If the key is a ContextKeyBase, it then reads its topmostKey. The only reason for the lambda is to have a cast from a context element to this dispatcher type. Depending on a compiler-generated inner class name is fragile, so I'd rather state the cast here. ContinuationDispatcher is moving off its own import of CoroutineDispatcher$Key$1 at the same time, and its signatures are switching to CoroutineContext and CoroutineContext.Element, so this file should follow the same pattern.

I'll write the safe cast as a local lambda typed as SafeCastFunction<CoroutineContext.Element, CloseableDispatcher>. It returns the element when it is a CloseableDispatcher and null otherwise, which is the contract CastingKey's safeCaster relies on in get and minusKey. Beyond that I leave the static block as it is. The ExecutorCoroutineDispatcher$Key$1 import goes away. I still need to check that SafeCastFunction and CoroutineContext resolve in this package. A test should load the class and confirm the cast returns the same object for a CloseableDispatcher and null for any other element.